The presenter factory for TerminalBindResultPresenter does not compile against the real libraries the app uses. It imports short, bare packages: imageloader.ImageLoader2, manager.AppManager, factory.Factory and provider.Provider. The project does not seem to supply these. The presenter and the rest of the app probably expect the MVPArms image loader and app manager, the Dagger factory interface and the standard javax.inject Provider. The factory should build against those real types so that the dependency graph wires up and the build passes. Sibling presenter factories have the same problem.

The factory holds six providers: the StaffModel repository, the RoleView, an RxErrorHandler, the Application, an image loader and an AppManager. Each get() builds a new presenter and caches nothing. The model and view go through the constructor. The other four are set only after construction, so the presenter cannot use them in its constructor. Apart from RxErrorHandler, the library types come from bare packages: imageloader.ImageLoader2, manager.AppManager, factory.Factory and provider.Provider. These are probably placeholders rather than the artifacts on the classpath. RxErrorHandler already uses its real me.jessyan package, which suggests the others should too.

I plan to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. The image loader's class name changes from ImageLoader2 to ImageLoader as well, not just its package. So every place that spells the type has to follow: the field, the constructor parameter, the static create method and the static new-instance helper. Adding shim classes named ImageLoader2 and so on would be the other path, but it would keep fake types alive beside real ones. Switching to the library types is cleaner. The construction order and the comments about late-set fields stay as they are.

The same edit has to land in the sibling factories: MyWallet, ChangeBankRecord, RoleManage and probably others. Otherwise the build still fails elsewhere. I still need to check that the presenter's own fields use the same ImageLoader and AppManager types, or the assignments won't compile. The main check is a compile: does the component build? A small test could then call create with stub providers and confirm that get() returns a new presenter each time, with all four late fields filled in.